The forgot-password submit flow still calls the view model through the old `runIntent(isBlocking, action)` shape. It also builds the confirmation route from `Screen.ForgotPasswordConfirmationScreen.route` directly. Both are now out of step with the MVI container and the `Screen` navigation types the rest of the feature has moved to. Update submit so a successful reset-mail request still navigates to the confirmation screen with the typed email.

Today `submitForgotPassword` calls `passwordRestMailUseCase` with the email from the collector's state. When `response.a.e()` holds, it calls `viewModel.runIntent(isBlocking = true, action = ...)`, which posts `ForgotPasswordEffect.Navigate` with the confirmation route plus "/" plus the email. The confirmation handlers next to it now go through `intent(registerIdling = true, transformer = ...)`. Routes now live on `Screen.X.instance.route`, as in `Screen.LoginScreen.instance.route`. So this call site should use the same shape, and the route needs `.instance`.

I keep the logic as it is. The email is still read from `getState()` inside the block, when it runs, not captured up front, so the route gets the state's email at that moment. I widen the imports to `D7.*` and `F7.*` so the new intent members resolve. Their meaning is unclear, so I will check that they compile.

A test should pin down two things. On success, exactly one Navigate effect is posted, with route "<confirmation route>/<email>". On failure, the else branch runs and no navigation happens.